The Booking parcel wrapper cannot be built against the parceling runtime the app uses. Its time field, identity tracking, wrapper interface, error type and map-sizing helper all come from packages and method names that don't match what the sibling wrappers (Flight, SSR, FlightAction) are moving to, and they don't agree with each other either. I want Booking to parcel and unparcel through the same Parceler runtime types as its siblings, with ticketTimeLimit carried as a LocalDateTime. Booking screens pass bookings between activities, so this has to compile and round-trip correctly.

Right now Booking$$Parcelable writes and reads a Booking in one fixed field order. It tracks shared references with a ParcelIdentityMap, using getId, addNew, reserveId, isInProgress and getObject. It implements ParcelableWrapper<Booking> and throws ParcelSerializationException when it finds an instance loop. It casts ticketTimeLimit to an InboxSource type, and it sizes the rebuilt HashMap with MapUtils.initialCapacity. Those imports point at scattered packages: time, json, util, parcel. The sibling wrappers use different packages again for the same concepts (datetime, runtime, exceptions, parceling) and different method names (assignId, isBeingConstructed, getInstance). So the set of wrappers doesn't describe one runtime, and Booking probably doesn't compile once its neighbours settle.

The fix is to point Booking at the same types the other wrappers now use. That means org.parceler.IdentityCollection for identity tracking, org.parceler.ParcelWrapper for the interface, org.parceler.ParcelerRuntimeException for the loop error, and org.threeten.bp.LocalDateTime for ticketTimeLimit. The method calls have to follow that vocabulary. On write, getKey replaces the id lookup and put(object) assigns a new id. On read, reserve takes a slot, isReserved detects a half-built instance, and get returns a finished one. The existing put(key, value) that registers the empty Booking before its fields are read keeps the same shape. I'm mapping names one for one rather than adding an adapter layer over the old identity map. The siblings already call IdentityCollection directly, and a shim would leave two vocabularies to maintain.

ParcelFieldAccessor moves from parcel to parceling, where the siblings keep it. Booking calls get and set on it, though, while Flight calls setField. I haven't confirmed which signature the accessor actually offers, so I still need to check that. The map-sizing helper moves to CollectionSizes.initialCapacity in a package named a. That package name is unclear to me, so it's worth verifying that the class exists and behaves the same. The loop message text stays exactly as it is, typos included, so anything matching on it keeps working.

The byte layout stays the same: the same ints, strings and serializable calls in the same order. Parcels written by the current wrapper would therefore read back identically, apart from the class of the serialized ticketTimeLimit. That field goes through writeSerializable with a cast to Serializable. The threeten LocalDateTime is probably Serializable, which would keep the ClassCastException warning in the comment from applying to real values, but I should confirm it. This also assumes Booking declares ticketTimeLimit as LocalDateTime. If it doesn't, the reflective set fails at runtime rather than at compile time. The map is still always rebuilt as a HashMap, so entry order is still not preserved.

Beyond this file, the other generated wrappers need the same treatment. That covers Flight, SSR, FlightAction, and probably Passenger, BaggageAllowance, Segment and any others Booking reaches. They all share one identity collection through the nested read and write calls, so one mismatched type breaks the whole chain. The build also needs the Parceler runtime and threetenbp as dependencies.

A test should round-trip a Booking through a real Parcel and compare the fields, with ticketTimeLimit both null and set. It should include a Passenger or SSR referenced twice and check that the two references come back as the same instance. It should include the SSR map with a few keys. A separate case should build a stream whose id refers to a reserved but unfinished slot and assert that ParcelerRuntimeException is thrown.